The caption model's fields have generic names that say nothing about what they hold: `title` holds the caption id, `query` holds the caption text, `label` holds the category id, `actionText` holds the category name, and so on. The database layer needs a comment just to explain the mismatch, and the adapter, activities and tests are hard to read and easy to get wrong. Rename the fields so each one states what it holds. Stored data, database columns and on-screen behaviour must stay exactly the same. Only the names change.

Today `CaptionFilter` has eight nullable string fields with generic names. `insertLatestItem` writes them into columns whose names describe the real content. `title` goes to `item_id`, `query` to `item_name`, `label` to `category_id`, `actionText` to the category name column, `subtitle` to the category image name, and `hint` to the category image path. `extraText` and `footer` go to the quote image name and path. `getLatestItems` reads the same mapping back. The existing comment in `insertLatestItem` even admits the fields sit under "unrelated column names". The cause is just bad naming. The mapping is already consistent; it is only unreadable.

The obvious fix is to rename each field after the column it already fills: `captionId`, `captionText`, `categoryId`, `categoryName`, `categoryImgName`, `categoryImgPath`, `quotesImgName` and `quotesImgPath`. I am deliberately not touching the column constants or the table layout. The column names already say the right thing, and changing them would need a schema migration for data users have already saved. A pure field rename changes nothing on disk.

The behaviour must survive the rename exactly. The quote columns are written only when the quote path (now `quotesImgPath`) is non-empty, and that stays so. The id and `tags` are still force-unwrapped before any insert, so a missing id still throws before any row is written. Tag rows are still keyed by the id string, not by the new row id. `deleteLatestItem` still deletes by `item_id` using `captionId.toString()` and then removes the tags for that id. I'll update the comments so they describe the real fields, and drop the remark about unrelated names.

Other files have to change too. The adapter binds the caption text, the quote image URL (path followed by name), and the badge text from the category name. Its click intent puts the category name as "name", the category image path plus image name as "icon", and the category id as "subCatId". `CaptionSearchItemActivity` and `CaptionPopularAndLatestListActivity` fill the model from server responses. Their local variables keep names like `extraText`, `footer`, `label` and `hint`. I'll leave those locals alone and only change the field targets, so each assignment still lands in the same slot. It is easy to pair the wrong local with the wrong new field, so I'll check each pair against the old mapping.

Everything else that reads these fields must be renamed as well. Kotlin will refuse to compile any leftover use of the old names, which is a useful check. Field names don't reach the database or the intent extra keys, so nothing breaks at runtime.

For tests, the existing `CaptionDatabaseTest` round trip covers it once its setup and assertions use the new names. It inserts a caption with all fields and two tags, checks `hasLatestItem("501")`, reads back a single item, and compares the text, quote image name and tag names in order. It then deletes the item and confirms it is gone. This pins down that the insert and read mappings still agree after the rename. It would be worth also asserting the category fields and `quotesImgPath` on the stored item, so that a swap between two columns would be caught.